Every SmartfactApp constructor starts the implementation and then asks it for the plugin UI in a separate call. That puts the UI in a holding state between the two calls and depends on the implementation keeping it around afterwards. Starting the implementation should hand the plugin UI straight back, so the app always holds the UI created by that exact start, in all six constructors.

Right now each constructor calls registerListeners(impl), then impl.run(), and only after that assigns this.pluginUI from this.impl.getPluginUI(). The pattern appears in six places. Run is called on impl but the getter on this.impl. They are probably the same object, but the code does not make that obvious, and the field read depends on it. Getting the UI this way also relies on the implementation storing it as state and on the calls coming in the right order. I plan to have run return the UI it creates and assign this.pluginUI from that return value. The value then comes from the call that built it, and the getter is no longer needed on this path. In the first constructor the open-dev-tools check still reads this.impl.getSFAppParameters(), and I am leaving that alone. The StoreException handling around each block also stays the same.

The change is wider than this file. The implementation type's run method must change its return type, and every class that implements or overrides it must return its UI. I still need to check whether anything else calls getPluginUI, which decides whether it stays. If run can fail partway, or return nothing when no UI is built, pluginUI could end up null, so implementations need a clear contract there. A test should use a stub implementation and check that, for each constructor, pluginUI is the same instance that run returned.